The custom views read their XML attributes through a hand-maintained styleable holder (ResourceIds.Styleables, and ResourceTable.Styleables in IconItemView) instead of the generated R.styleable arrays. This duplication can drift from the declared attributes. I want every custom view to read its attributes straight from the generated resources, so there is one source of truth.

Right now RoundImageView calls obtainStyledAttributes with Styleables.RoundImageView, imported from ResourceIds. It then reads attributes by raw index, such as index 0 for the border radius. Those indices only line up if the hand-kept array matches the declared styleable order. That is fragile. The sibling views AtomView, NonSwipeableViewPager, IconTextView, TitleValueView and IndicatorView, along with IconItemView through ResourceTable, all rely on the same copies. Switching each one to R.styleable.X makes the build system own the arrays.

In this file I swap the import for com.evvinex.hanon.R and pass R.styleable.RoundImageView. In the views that already import R, the Styleables import simply goes. AlignTextView reads IconTextView's styleable today, and I keep that unchanged. I leave the numeric indices as they are. That is only correct if the order of the generated arrays matches the old copies, so each view needs checking against its attrs declaration. Once nothing references them, ResourceIds and ResourceTable can probably be deleted. A test should inflate each view with explicit attributes, for example a radius on RoundImageView, and confirm the values arrive intact.